A run-once sprite animation's end is reported late, from the sprite's own update, and is also reported when another animation merely replaces it. The end should be reported once, in the frame the animation really finishes. A run-once started without restart should play out before it can be replaced.

Today BasicSprite remembers whether a run-once was playing and which one. Its checkRunOnce, called from update and from GameManager.setAnimation before each change, queues an AnimationEndedEventHandler event in two cases: when IsRunningOnce has dropped, or when the current animation differs. So an animation that was cut off counts as ended. The report also waits for the sprite's update rather than the moment MovableSprite.animate finds the last frame done. I move the report into animate, at the point where it clears IsRunningOnce and sets myHasEnded, and only when there is an owner, so the touch cursor stays silent. animateAll runs animate before the frame's handlers, so they see the end in that same frame.

setAnimationRunOnce records whether the run-once was started without restart. The interruptibility check probably needs to use that so such an animation plays out before a change. With the polling gone, setAnimation's checkRunOnce call, BasicSprite's two fields and its reset line all go, and the doc comments need updating. Tests should check three things. An event is queued exactly once, with the animation id, in the frame the last frame's time runs out. Nothing is queued on replacement. A non-restart run-once is not replaced mid-play.